The swipe-card tests build their users by hand. They go through a static `user(...)` helper in SwipeFragmentTest that takes made-up combination strings such as "1,000,003" and a shared prefix. They also write the username and presence flags straight into the database. This means the tests do not exercise the way a real account comes into being. They also stay tied to internal key formats that can drift from what the app actually writes. The SwipCardActivity test should create its users the same way the other tests now do, through a realistic account setup. Its card-showing, pass, like and match behaviour should still be checked.

Today the test seeds three people with `user(country, name, gender, wanted, "1,000,00N", country)`. That imports a helper from SwipeFragmentTest, which is now being reshaped: its `PREFIX` and the country-and-combination variant are going away. The test then patches in extra state. It gives Musa a "username" next to age, photo and location, and it writes a `Tokens/<beth>` node with `online` set to false, noted as what Beth's presence code would leave behind. Both kinds of patching are there only because the hand-made users lack what a real signup produces.

I'll switch to `Harness.account(name, gender, wanted, country, false)`, as OppUserTest and MainProfileMessageTest are doing. That way the username, combination and token come from the account flow itself. So I drop "username" from Musa's node but keep the age, photo and location, which this screen reads from Users and which the account call may not set. I also drop the hand-written Tokens entry for Beth, expecting the account setup to supply her token. Whether `account` really does write a token and username still needs a quick look in Harness. `account` probably throws, so the test method gains `throws Exception`. The static import of `user` goes. The Swipes node for Beth's right swipe on Musa stays keyed by user id, as the screen expects.

The assertions further down should keep pinning the same behaviour: two cards appear, a pass and a like are stored, and the match with Beth opens her profile dialog. If anything below still builds paths from combination strings, it will need the same move to user ids or to `card(...)`.